Connection and event code across the app posts and matches DeviceEvent values by raw number: 11, 12, 13, 14, 15, 100, 202, 401, 406 and others. In the Cube01 BLE manager, every connect failure, connection success and GATT detach is sent as a bare integer. Readers must remember what each number means, and a typo would go unnoticed until a screen fails to react. The same event codes should be referred to by name everywhere they are posted or handled, so intent is obvious from the code. This should not change any event's value or behaviour.

Right now Cube01BleManager sends three kinds of DeviceEvent as literal integers. The missing-runtime-permission and Bluetooth-off branches each post 13 through postOutsideLock. The connect callback posts 13 only when myEpoch still matches epoch. The logged-out path and the unauthorized schemeNo path each disconnect and post 13. finishConnect posts 12 with the MBDevice, and the GATT disconnect handler posts 11 only when needPost is set. Subscribers such as the EQ settings screens switch on the same numbers. So meaning lives in comments like "device connected" or "device gone", and nothing ties a sender to a receiver.

The fix is to use DeviceEvent's named codes: EVENT_DEVICE_CONNECT_FAILED for 13, EVENT_DEVICE_CONNECTED for 12 and EVENT_DEVICE_DETACHED for 11. The other numbers get names too, for example EVENT_DEVICE_READ_RESULT, EVENT_DEVICE_WRITE_RESULT, EVENT_USER_CHANGED, EVENT_MSG_UPDATE_EQNAME, EVENT_DATABASE_UPDATED and EVENT_DAH8972_EQ_MODE_CHANGED. I could add a local constant in each manager, or an enum. Local constants would still let each file disagree. An enum would change the type of `what`, and every subscriber's switch would have to move at once. Compile-time int constants on DeviceEvent keep the wire value identical and still work as case labels. They also let me convert one file at a time.

This must stay a pure substitution. I have to keep the epoch guard, the needPost check, and the choice between postOutsideLock and a direct EventBus post unchanged. Each constant's value must equal the number it replaces. If any constant differed, the Bp1532 and Dah8972 managers and the activity switch statements would silently stop matching. That matters most during the transition, while some unconverted file still uses literals. I also need to sweep the other BLE managers and subscriber activities the same way, plus any remaining literal `new DeviceEvent(` or `case` label. Code comments that cite numbers, such as "DeviceEvent(13)" in Dah8972, may need updating or can stay as hints.

A useful test would assert the numeric values of the constants against the old literals: 11, 12, 13, 14, 15, 100, 202, 401 and 406. For Cube01, a test should drive the Bluetooth-off and permission-denied paths and check that one event arrives with `what` equal to the connect-failed code. It should check that a stale-epoch failure posts nothing. It should also confirm that a detach posts only when needPost is true.